Each Swing form test class keeps its own copy of the reflection code that reads private fields and the text of labels or text components. The copies have drifted apart: some declare checked exceptions, some wrap them, some are missing the unchecked-cast suppression. The tests should share one field and text helper so the form tests behave the same and stay short.

In SalesReturnTest, `f` looks up a declared field on SalesReturn by reflection, calls setAccessible, and casts the result under @SuppressWarnings("unchecked"). It throws Exception. `text` calls `f` and then reads getText from a JLabel or a JTextComponent. SavingRembursementTest, SavingsMembersTest, VoucherReceiptTest, ProfitAndLossStatementTest and EditClientsTest each have a near-copy of this code. One wraps ReflectiveOperationException, one casts to JTextField, and EditClientsTest also keeps its own polling `waitFor` and file-chooser thread. I am moving all of this into TestSupport, which already collects the shared test helpers. That is better than giving each test class a base class, because the forms differ and TestSupport is already used everywhere.

`f` and `text` become one-line calls to `TestSupport.field(p, name)` and `TestSupport.text(p, name)`. They drop `throws Exception`, so the shared helper has to wrap reflection failures in an unchecked exception. The java.lang.reflect.Field import goes. The helper should probably resolve fields through the instance's runtime class, as EditClientsTest's `get` does, and not through a fixed class literal. `text` must still handle both JLabel and JTextComponent. The existing SalesReturn tests pin the behaviour down, and they should pass unchanged.